FadeAnimation's draw lambda still relies on opaque names. It casts its argument to an unclear type, dj0, and forwards to the next lambda through an unclear g method. Readers can't tell it runs on a draw scope and delegates to a Function1. It should read in terms of the real draw-scope type and the standard invoke call, consistent with the other draw code being renamed alongside it.

Today invoke casts its argument to dj0. It reads the height from the low 32 bits of d() and the width from the high 32 bits, as float bits. It then draws the 0-to-progress segment through wh2.e and finally calls next.g(drawScope). Both dj0 and g hide what is really going on: the receiver is the draw scope, and next is a Function1 whose call should be invoke. Other places are being moved the same way. AnimationLambda calls DrawScope.Q where it used dj0.Q, and b02 now types its parameter as DrawScope and calls s.invoke.

I will keep the behaviour the same. Only the cast type and the delegation call change, and the bit extraction and drawing order stay as they are. I still need to check that d() exists on DrawScope with the same meaning, and that wh2.e accepts a DrawScope. A test should confirm that the segment is drawn before next runs, and that next receives the same scope object.